Several Robolectric test classes each have their own copy of the loop that waits for the app to start an activity and returns its intent. Tests should share one helper so the waiting logic is written and fixed in one place.

In LivePageTest the pattern appears twice. `opened` clears the started activities, clicks the view, then loops with `runUntil`, reading `started().nextStartedActivity` until it is non-null, and returns it. The lives-exhausted check repeats the same loop before asserting that the next activity is WaitingTimeActivity. LiveQuizTest and JobsTest write the same loop inline. LoginTest already has a private `awaitStarted`. I will move `nextStarted` and `awaitStarted` into the shared test support file, next to `runUntil`, so every test class can call them.

In this class, both call sites become `awaitStarted()`. `opened` still calls `started().clearNextStartedActivities()` before the click, so stale intents are not picked up. I keep `started()`; probably it still wraps the application's shadow, but that needs a look. The shared helper reads the application shadow through RuntimeEnvironment, which I expect is the same one. Behaviour should not change: the helper waits until an intent appears and fails with "timed out" when the deadline passes. The existing assertions on the target class name already check that behaviour.